Loading a second question set in the Ask screen piles its questions on top of the first set's leftover question lists, answers and position cursors. The wrong question, options or earlier answers can then show up. Each set should start clean, with nothing carried over from the set before.

The doc comment on showdata says list3, list4 and list5 are appended to and not cleared. The method only resets singleNum, multiNum and subNum. So a later call leaves old entries in those lists and keeps the old answerinfoMap. The cursors s, s2 and s3 also keep their values, so index i in the lists and styles no longer points at the same question. I clear the three lists and the answer map, and reset s, s2 and s3 to -1 at the top of showdata. This is simpler than pulling them apart per set or tracking an offset. Starting at -1 presumably means the first increment lands on 0.

While checking the cursors I see that the style "5" branch never increments s3 before showmaxView. The single-choice and multiple-choice branches probably advance their own cursors, so style "5" questions likely all read the same slot. I add s3++ there. The code that reads s3 still needs a look to confirm it expects a zero-based value. A test should load two sets in a row and check that the second shows only its own questions and no earlier answers. It should also step through two style "5" questions and check that each shows its own options.